The AteOrderApi service instance is called `service2` in `AttendanceService` and in the view models that use it. The name says nothing about what it is, so call sites are hard to read. It should have a name that says it is the AteOrderApi client. Behaviour must not change.

In `AttendanceService`, `service` is the `AttendanceApi` client. `service2` is a lazily built `AteOrderApi` from `DalvirixApiUtil.getService`, and its doc says it serves the endpoints that take no token header. `watchAteRuleV2` goes through it, and its comment names `service2` too. The "2" only says it was the second one added. A reader of `watchAteRuleV2` or of `AttendanceService.service2.ateRecordV2` in `AttendViewModel` cannot tell which API it reaches. I am renaming it `ateOrderService` after the interface, because that describes the client itself. A name about the missing token would describe only one of its traits.

`service2` is a public property, so every reference has to be renamed together. `AttendViewModel` reads `AttendanceService.service2` and has a comment that names it. `AttendOrderViewModel` has its own private `service2Lazy` and `service2`, and I rename those to match. A project-wide search should confirm that nothing else still uses the old name. This is a pure rename, so compiling the project is the real check, and existing request tests should pass unchanged.